The live preview player's controller needs to know a few things about the phone: whether it uses a 24-hour clock, whether the screen is in landscape (the player full screen), and the screen density. The shared system helpers cannot answer these today. Timeline times, layout and sizing depend on them.

The system utilities class currently offers helpers such as getImagePath, which builds a cache path from FileManager, but nothing about clock format, orientation or display density. The player function controller being written imports SystemUtils and ZonePicker, probably to format timeline labels in the camera's zone, to switch layout when full screen, and to convert dp to pixels. I don't want it reaching into Android APIs directly in several places. So I am adding three thin static wrappers. is24HourFormat delegates to android.text.format.DateFormat. isWideScreen compares the configuration's orientation with ORIENTATION_LANDSCAPE. getDeviceDensity returns displayMetrics.density.

isWideScreen deliberately checks the orientation flag and not the width against the height. Because of that, a square or undefined orientation counts as not wide. All three need a Context, and I use its resources without caching, so a configuration change is picked up on the next call. A test should pin down that landscape returns true and portrait false, and that the density matches the one in the display metrics.